The test helpers that read the app's current dialog message are copied into several test classes, and the copies disagree. The one in the shop tests throws when no dialog exists and returns the text of a dialog that is already dismissed. Meanwhile, waiting for a shop picture fails outright if the loading placeholder is not a plain bitmap. Tests should share one tolerant way of reading dialogs and keep waiting until the real picture arrives.

Right now ShopJobsTest has its own tip() that calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() and reads the message. If no dialog has appeared it fails on null, and it happily reports a dialog that has been dismissed. LoginTest has a better copy that returns null unless a dialog is showing, and other tests reach across with LoginTest.tip(). I'm moving that null-safe version into AppDriver as a public static tip() and importing it statically everywhere, including here, so "no dialog showing" means null in every test. Callers in ShopJobsTest that expected the old form need a check that none of them depend on reading a dismissed dialog.

assertPictured waits for the view's drawable to be 120 wide, but it casts the drawable to BitmapDrawable inside the await condition. If the placeholder is some other drawable type, the cast throws instead of the wait retrying. I'll test instanceof BitmapDrawable first so a non-bitmap placeholder simply means "not yet", and reword the comment so it no longer claims the placeholder is 60 wide. The final assertEquals stays, so the test still pins down that the picture ends up 120 wide. OrderJobsTest will refer to a contacts provider through ShopJobsTest, so that probably needs to live here too.